When the Bluetooth search test activity is destroyed without going through its exit path, for example on rotation, its pending handler callbacks, timer and broadcast receiver are left running against the dead instance. Back presses can also trigger exit a second time while it is already finishing. Both should be cleaned up so the test does not leak or misbehave.

Right now onDestroy only releases the wake lock `wl`. The teardown of `mHandlerBTOn`/`mBTOnRunnable`, `mHandlerBTSearch`/`mBTSearchRunnable`, `mTimer` and the `BluetoothSearchTestBroadcastReceiver` registration probably happens in onExit, which is reached from the back key. When the system destroys the activity for a configuration change, onExit never runs. The runnables, timer and receiver then outlive the instance and leak it, and Android will likely complain about the leaked receiver. onKeyDown also calls onExit on every back press, even when the activity is already finishing, which could repeat that cleanup.

I'll make onDestroy do the cleanup itself only when `isFinishing()` is false. That stands for "onExit didn't run" and avoids unregistering the receiver twice, which would throw. `mTimer` may be null if the search never started, so it needs a guard. In onKeyDown I'll ignore back while finishing. A test should destroy the activity without finishing and check that the receiver is unregistered and no callbacks stay queued.